The code calls getSharedPreferences with a bare 0, and elsewhere uses raw numbers for result codes and screen orientation. That hides the intent, so a reader needs a comment or the docs to know what 0 means. Each call should state its mode by name, with behaviour unchanged.

In FirstRunConfirmListener.onClick, the "firstMoveCache" preferences are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. Other classes use the same bare 0 for "pref_screenlock", "quality", "region", "pref_language" and more. PlayerActivity also compares resultCode against -1 and passes 1 to setRequestedOrientation. These numbers equal Context.MODE_PRIVATE, RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so naming them changes nothing at runtime. It only removes the need for explanatory comments. Here the named constant makes the "Mode 0 is MODE_PRIVATE" comment redundant, so I drop it and import android.content.Context.

Defining local constants would just repeat the framework's own, so I use the platform names directly. I touch every getSharedPreferences call I can find so the style stays consistent. Files not yet checked probably need the same sweep. Nothing else in onClick changes: it still puts "first" as false and commits. A test only needs to confirm that the "first" flag still lands in the same preference file.